The DAO implementation in com.zoho.accounts.clientframework.database imports Room and SQLite classes from bare packages such as room, roomutil and sqlite. Those packages don't match the real androidx library packages, so the file can't compile or link against Room. It should use the proper androidx imports.

This file brings in EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, roomutil and sqlite. The Room artifacts publish these under androidx.room, androidx.room.util and androidx.sqlite.db. The class names already match Room's, so the fix here is only to change the package of each import. Nothing in the body needs renaming, unlike the engagement DAO, where short names such as n_2 and h_2 and methods like d() and e0() also have to become SharedSQLiteStatement, createQuery() and bindLong().

The same import correction is needed in the sibling DAO in this package and in AppDatabase_Impl. AppDatabase_Impl also needs its migration import fixed, its onCreate and onValidateSchema made public, and a clearAllTables override added. Other files probably need a similar pass. The test is simple: the module should compile against the androidx Room dependency, and a basic insert followed by a query through this DAO should work.